The wrong-book test that checks which subjects the task centre recommends uses its own private helper to open the 推荐 tab and wait for the grid to fill. The task-centre tests already do the same thing, so there are two copies of one routine that can drift apart. The wrong-book test should open the tab and wait for the tiles the same way the task-centre tests do, so the two suites agree on what "the grid is ready" means and only one place needs fixing if that changes.

Right now the wrong-book test clicks R.id.recommend_image on a freshly set-up TaskCenterTabActivity. It then polls a private ListHolder Callable until R.id.recommend_gridview exists, has an adapter, and the adapter's count is above zero. The loop afterwards reads tiles.grid and collects each TaskItem's subject ID, expecting 201, 202 and 204. TaskCentreJobsTest has a tab(centre, tab, gridId) helper that clicks the tab and waits on the grid it finds. It is documented as waiting until the grid has items, which is what ListHolder does by hand. The only obstacle is that tab is private.

I'll make tab package-visible in TaskCentreJobsTest and import it statically next to next, sync, text, toast and waitFor. I'll call tab(centre, R.id.recommend_image, R.id.recommend_gridview) and loop over the returned GridView directly. Then ListHolder can go. That leaves the Callable and Activity imports possibly unused here, so I still need to check whether other code in this file uses them before removing any. I prefer this to keeping ListHolder and giving it a shared home, because tab already takes the tab and grid IDs as parameters and serves every tab.

One subtlety: the test must still wait for a non-empty adapter. If tab only checked that the grid exists, the set of shown subjects could come back empty and the assertion would fail for a timing reason. Its javadoc says it waits for items, but I'll read its condition to be sure. The assertion on the exact set {201, 202, 204} stays as the thing the test pins down.